In the Bhajan/Aarti screen, the album's song drawer has a header row that shows the album name. A finger tap on that header is currently treated as a list item click, although the header is not a song. It should do nothing: no song should start and the now-playing bar should stay hidden. The header only labels the album, so reacting to a tap on it is confusing.

The activity builds the drawer header by inflating country_item, keeping its country_name TextView as headerTextView, and adding it with plain addHeaderView(mTop). That call registers the header as a selectable row, so a tap on it reaches onItemClick at position 0. The item positions are offset by the header, and position 0 is no song, so the tap is wrongly handled as one. The fix is to add the header with addHeaderView(mTop, null, false), which marks the row as not selectable so the list never dispatches a click for it. I could instead guard position 0 inside onItemClick, but that leaves the row looking pressable and spreads the special case into the click logic. Marking the header unselectable keeps it as pure decoration.

The test needs to drive the list the way a finger would. performItemClick would bypass the list's selectability checks, so I dispatch a real ACTION_DOWN and ACTION_UP pair. The touch lands at the centre of child 0, and I first confirm that this child holds headerTextView. After advancing the clock, the test in albumSongsPlayAndPlusAppends asserts that xlinlayNowPlayingContainer is still GONE. The existing step then taps item 2 and expects the container to become VISIBLE, so the header tap cannot have broken normal song selection.